In the byte-buffer helpers, readUnsignedByte and readUnsignedInt store the masked value in a local variable only to return it on the next line. That adds noise to otherwise one-line readers. I want them tidied with no change in behaviour, in line with similar cleanups elsewhere.

Right now readUnsignedByte reads a byte, masks it with 255 so it comes out as 0 to 255 rather than a negative byte, and casts to short. readUnsignedInt reads an int, widens it to long and masks it with 0xFFFFFFFFL so the high bit is not read as a sign. Each one assigns the result to a local i and returns i on the next line. The temporary adds nothing, so I'll return the expression directly and keep the existing comments about the masks.

The one thing to be careful of is casting and precedence. In readUnsignedInt the cast to long applies to buf.getInt() before the & with 0xFFFFFFFFL, and the short cast in readUnsignedByte wraps the whole parenthesised mask. Keeping both expressions exactly as they are means the results don't change. The same inline-return tidy is going into another class, BaseContext, alongside this one. A test should check that the byte 0xFF reads as 255 and the int 0xFFFFFFFF reads as 4294967295, and that the buffer position moves forward by 1 and 4 bytes.